The DisposableEffect lambdas in this module cast their receiver to a local EffectScope type. That type is not the scope Compose actually passes to DisposableEffect. The receiver type should match Compose's DisposableEffectScope so the casts line up with the runtime API and the effects work as intended.

In ActionFunction1, case 3 takes the effect receiver obj and casts it to EffectScope, binds it as DisposableEffect, then shows dialogWrapper. The other effect lambdas do the same. They either cast the same way or cast inside a not-null parameter check labelled "$this$DisposableEffect". Compose's DisposableEffect hands its block a DisposableEffectScope from androidx.compose.runtime. A cast to an unrelated local EffectScope therefore names the wrong type, and probably fails at runtime if the classes differ. The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it. I am not adding an adapter or widening to Object, because the scope is part of the public Compose API.

The change has to be applied in every effect lambda in the project, not just this one. Further files probably carry the same cast. Afterwards I need to check whether EffectScope is still referenced anywhere or can go. The bodies and the returned disposables stay as they are. A test should run each DisposableEffect through composition and disposal, and confirm there is no cast failure and the dialog is shown.